In the Facebook app-invite code, the object built from the AppInviteContent builder is stored in a variable with a vague, generic name. That makes the reflective calls hard to follow. Give it a name that says what it holds, without changing behaviour.

The method loads the Facebook share classes by reflection. It sets the preview image URL on the builder, calls `build`, and stores the result in `invokeObject`. It then looks up the `show(Activity, AppInviteContent)` method and passes that result along. The name `invokeObject` only says the value came from an `invoke` call. It does not say that the value is the built AppInviteContent. With several `Method` and `Class` locals around it, that makes the reflection chain harder to read.

I'll rename the local to `inviteContent` and update its one use in the `show` invocation. Nothing else refers to it, so no other code changes, and the call order, arguments and exception handling stay the same. Since the behaviour doesn't change, no new test is needed. Any existing coverage of the invite flow should still pass unchanged.